Switching from the force-directed map view to the outline, mind map or timeline view should pause the force-directed layout before the mode changes. Today that pause goes through the wrong view-manager lookup, so it can hit something other than the layout. The switch should reliably stop the layout so it doesn't keep running in the background.

In all three mode-switch branches (outline, mind map, timeline), the handler first saves via `cm_.save(...)`. It then casts `getViewManager().getCurrentView()` to `ForceDirectedLayout` and calls `pause()`, and only after that calls `setViewMode`. The layout object is probably what the view manager hands back as the current scene, not as the current view. If so, the cast targets the wrong object. It could throw a ClassCastException, or leave the layout running after the mode change. The fix is to fetch `getCurrentScene()` in each of the three places. Changing the view manager, or adding an instanceof check that would quietly skip the pause, would not address the wrong lookup.

I still need to confirm in the view manager that `getCurrentScene()` returns the `ForceDirectedLayout` in this state, and whether any other callers cast `getCurrentView()` the same way. A test should switch from the force-directed view to each of the three modes. It should then check that the layout reports paused and that no cast error is raised.